The welcome screen identifies its network requests and handler messages with bare integers (125, 262, 681). These magic numbers are hard to read and can drift out of sync with the request codes defined elsewhere. The screen should refer to the shared, named request codes.

Right now `sendVersion` starts a `RequestThread` with the literal 125, and `versionHandler` checks `msg.what == 125`. A second handler switches on the literals 262 and 681. In the 262 case it stores the ad message through `SystemSPUtils.setAdMessage`, and in the 681 case it reads a `VersionBean`. Nothing in the literals says what they mean. If a code is ever renumbered in `RequestThread`, this activity would quietly stop matching its own responses. I'll use `RequestThread.version`, `RequestThread.getAdvertising` and `RequestThread.getVersionUpgradeInfo` in their place.

The `case` labels need compile-time constants. So those fields have to be `static final` ints, and they probably must still hold 125, 262 and 681. This change is only about naming, so the behaviour should not change. I still need to check that each constant's value matches the literal it replaces and that the other callers use the same codes. A test should confirm that each response still reaches its branch: the version string, the stored ad message, and the upgrade bean.